When the attachment-zipping plugin hits an AR query error, it only prints the message to stdout and keeps going. It does the same after an I/O failure while writing the zip, with only a log line. Either way it can produce a partial or empty archive. Failures should be logged and passed back to the caller instead of silently continuing.

Right now the ARException catch in AdvancedZipAttachments prints e.getMessage() with System.out.println. Execution then falls through to building the zip from whatever attachments were collected before the failure. The IOException catch around the zip-writing block logs through context.logMessage at level 3 and also carries on. After it, the size is read, and the comment there notes that a size of 0 passes the limit check. So a broken run can look like success. For the AR error I log through context.logMessage in the same style and rethrow e. That presumably works with the method's existing throws clause, but I'll confirm it does.

For the IOException I can't simply rethrow the checked exception, so I wrap it in UncheckedIOException, which needs the new import. Before throwing I call clearTempFiles(fileName) so the half-written zip and temp files don't pile up. I still need to check that fileName is assigned by the time the exception can fire. Tests should cover two cases. An AR query failure should propagate as ARException, not produce a result. A simulated write failure should surface as UncheckedIOException and leave no temp files behind.